The 1.8.9 chat mixin still refers to the chat box and chat message types by unclear names like C_51094326 and C_95231345. The client mixins and helpers around it now use named types such as Component. The legacy chat hook should use those same named types. Chat emoji and e4mc address detection on 1.8.9 should then line up with the rest of the client, and tests can drive them directly.

Right now MixinChatComponent targets C_51094326. polyplus$observeE4mcLink takes a C_95231345 at the head of the add-message method and hands it to E4mcCompat.observe. emojiLines rewrites the first argument of the line-wrapping call through EmojiRegistry.transformLegacy. Other mixins, like the entity renderer and cosmetic sound ones, now use readable types (EntityRenderer, Component, SoundBufferLibrary). EmojiRegistry is getting a legacy entry point typed on Component, so this mixin has to speak Component as well or it will not compile against it. I'll retarget the mixin to ChatComponent and switch both handler signatures and the return type to Component. I'll keep the method names polyplus$observeE4mcLink and emojiLines unchanged, because a test looks them up by name. I'll also leave the @Inject and @ModifyArg method and target descriptor strings as they are. Whether they still resolve against the renamed types needs a check at load time.

A test should pin down three things. First, the wrapped text shows :fire: as its emoji while an unknown :nope: stays literal. Second, the original message is not mutated. Third, the e4mc address from the domainAssigned announcement is only exposed once its session is STARTED, and a fresh session does not inherit it.